The track item view model sends property-change notifications with hard-coded integer IDs such as 67, 122, 249, 187 and 185. These numbers are unreadable, and they silently break whenever the generated binding ID table shifts. Notifications should refer to each bindable property by name, so that views keep updating correctly and readers can tell what is being refreshed.

At present setReactionType, setSelected and setSelectViewVisible in TrackItemViewModel call notifyPropertyChanged with bare integers. Nothing in the code ties 67, 122 or 249 to enabled, liked or trackReaction. It is just as hard to see that 187 means selected and 185 means selectViewVisible. The binding compiler generates these IDs and they probably get renumbered whenever a bindable property is added anywhere. A stale number would then notify the wrong property, or none, and the UI would quietly stop refreshing. The fix is to import com.naver.vibe.BR and use the generated constants. A local constants class would only move the same fragile numbers somewhere else.

The same pattern runs through the sibling view models: title, subTitle, thumbImageUrl, showRankVariation, trackNumber and others. CardVideoViewModel's 0 should become BR._all, so those files change together. Each constant has to match an existing @Bindable getter, or the code won't compile, and that check is itself useful. A test should pin down that toggling selection or changing the reaction fires callbacks for the expected BR fields.